The paging source reaches the media loader through a static getter call, a Java-flavoured style that reads awkwardly in Kotlin. Callers should be able to reach the shared loader through a plain Kotlin property on the service's companion, keeping paging behaviour exactly as it is today.

Inside the load block, MediaSource calls MediaService.getLoader() three times. The first call loads the page. If the first page comes back empty, still reports hasNext, and offset is 0, the second call refreshes the page. The third call loads it again after the old wrapper is released. The service's companion is becoming the single Kotlin-facing entry point: it gains a loader property backed by getInstance(). So the paging source should read MediaService.loader in all three places. The empty-page retry logic stays as it is: one refresh and one reload, then a failure if the page is still empty with more reported. Only how the loader is obtained changes.

I keep getInstance() as the @JvmStatic entry point and do not inline it here, so Java callers keep working. In the same pass the service renames some members. loadedCount becomes pageSize and getFolderList becomes loadFolders, so any other callers of the old names probably need a look. A test should check that a first empty page reporting hasNext triggers exactly one refresh and one reload through the shared loader.